Layering one set of HTTP server settings over another discards the base port whenever the overriding settings leave the port unset. The result then carries port 0. An unspecified port should keep the base instance's port, just as the other unset values already fall back.

The override method builds a new HttpServerSettings and passes each field of other through References.orIfNull, with this instance's value as the fallback. That works for the reference-typed fields. The port, though, is probably a primitive int. Boxing it for orIfNull means it is never null, so other.port always wins. Overriding with settings that omit the port therefore silently replaces a real port with 0. I want to treat 0 as "not set" and fall back to this.port in that case. I will write that as an explicit ternary rather than switching the field to a nullable Integer, which would ripple into the constructor, the JSON mapping and callers.

The catch is that an explicit port of 0 in other can no longer override a nonzero base port. That probably costs little, since 0 usually means "any free port" and is unlikely to be layered deliberately, but it deserves a note in the Javadoc. The null-other branch stays as it is. A test should check three things: an unset port in other keeps the base port, a nonzero port in other replaces it, and the other fields still fall back through orIfNull.